The downloads test only checks that a granted song is fetched and listed. It never checks that the downloaded row is usable on a phone-sized screen. On such a screen, the singer and song name could run together, or the row's "more" control could be too small to tap. The test should catch both.

Today aGrantedSongIsFetchedAndListedAsDownloaded grants song m3 and drives the download. It then compares the names stored in the DAO with the names the downloads screen lists. That proves the data path works but says nothing about how the row looks. Robolectric's default screen also isn't a realistic phone. So I want to pin the test to a 360dp by 640dp configuration, the same qualifier used for the other screens being checked.

After the listing assertion, the test should wait until the row's download_song_item_more view exists. Rows bind asynchronously, so checking too early would pass on an empty list. It should then settle briefly so layout finishes. At that point it asserts that StartDriver.runTogether finds nothing in the window's decor view, meaning the singer and song texts don't overlap or touch. It also asserts that StartDriver.fingerSized holds for the more button. I'm reusing these shared StartDriver checks rather than measuring rects by hand, so every screen is judged by the same rule. If the checks fail, the row layout itself will probably need fixing.